The API model classes each mark their JSON names with a different annotation, some of them unclear in origin. ActualMessage uses json.FieldName. All models should use Gson's standard SerializedName so the JSON names are actually honoured when responses are parsed, and the code is consistent and readable.

ActualMessage declares six string fields, dateFrom, dateTo, messageCz, messageEng, messageId and typeId. Each carries @FieldName from json.FieldName, with a value equal to the field name. Other models in the package use yet other annotations, such as json.SerializedName, serialization.SerializedValue or an unclear q5.c_2. If the parser is Gson, it probably ignores all of these. That is harmless only where the Java name already matches the JSON key. It breaks wherever they differ, as with the '&' names in Category or "min:s" in UnitName. I'm switching every model to com.google.gson.annotations.SerializedName rather than keeping a custom annotation, since Gson reads it directly.

In ActualMessage the values already match the field names, so the JSON mapping should stay the same. The getters and the DateTime and TextUtil usage are untouched. The other model files move the same way, and the Usage file also swaps unclear helpers for Guava's Lists.newArrayList and ComparisonChain. Any custom naming policy or type adapter that still reads the old annotations needs a look. A test should parse a sample message payload into ActualMessage and check that every field is filled, and also deserialize Category's "MIN_ON_NET&FIX" into MIN_ON_NET_N_FIX.